ReviewActivity stores the chosen day's 1-minute bars in a field named weekData. The name says week-level data, which misleads anyone reading the replay code or writing tests against it. The field's name should describe what it actually holds.

Right now prepareReviewData fills weekData from the "minuteDataArray" entry in params, next to dayData from "dayData". The comment above that method already says these are the chosen day's bar and its 1-minute bars. So the field holds minute bars, not weekly ones, and the name is simply wrong. A rename fixes this, and nothing about what gets loaded changes. I pick minuteData because it matches both the params key and the comment. I leave the "minuteDataArray" key alone, since SelectDateActivity probably relies on it.

The field is package-visible, so anything that reads weekData has to follow the rename. TrainingTest asserts review.weekData.size() is 241, and that becomes minuteData. The replay handlers in this activity probably use the field too, so I'll search the project for every weekData reference. The existing test's count assertion on minuteData is enough to pin down the behaviour.